The view-binding classes look up every field through a helper called Utils.a. From that name alone, a reader cannot tell that the lookup is required and type-checked. We want these bindings to call view-lookup helpers whose names say what they do. The behavior should stay the same, so the binding code reads clearly and is easier to maintain.

Today this RecyclerItemViewHolder_ViewBinding constructor fills myImageView, duration, title, view and date through Utils.a. Each call passes the source view, an id, a description such as "field 'title'", and the expected class. The same opaque name also serves the untyped form elsewhere, where TabActivity_ViewBinding uses it to fetch click targets like R.id.home with "method 'onClick'". So one name covers two different lookups. I want the typed field lookups to go through findRequiredViewAsType, and the untyped click-target lookups through findRequiredView.

The arguments and order stay the same, so only the method name changes at each call site. The Utils class probably needs to expose these names, and I still have to check that it does. The same rename has to happen in every other _ViewBinding class as well: the other RecyclerItemViewHolder bindings, TabActivity, WebActivity, PrivacyPolicyActivity and TermsConditionActivity. A test should pin down two things. Each field ends up bound to a view of the declared type, and a missing id or a wrong type still fails with the field description in the message.